In the share-coupon branch of ActivityActionListener, the popup options are set from a local Boolean named "bool". The name says nothing about what the value means, which makes the popup setup harder to read. It should get a name that states its intent, with popup behavior left exactly as it is.

When the listener handles the share-coupon action, it builds a PopupInfo for the dialog. It sets dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg all from one local Boolean, which holds Boolean.TRUE. The local is called "bool". That only repeats its type, so a reader has to trace it back to see that the three flags are being switched on. I want to rename it to "enabled" so the assignments read as turning the options on.

I could inline Boolean.TRUE into each assignment instead. Keeping one shared local is the smaller edit, and it still shows that the three options go together, so I only rename it. The value and the fields assigned stay the same, as do the DispatchAdapter and ShareCouponDialog wiring that follows. The variable is local, so nothing else needs to change. No new test is needed, but any existing check that the popup dismisses on back press or outside touch and shows its shadow should still pass.